The teacher "Create Testpaper" pop-up video stops for good once the app goes to the background, because it never resumes when the user comes back. The "learn show" text also only closes the sheet and leaves the mock-papers checkbox as it was, so the user's choice may not be saved. The video should resume after a pause, and tapping that text should both tick the checkbox and close the sheet.

Right now `onPause` calls `release()` on `mstVideoPlayer` every time the fragment pauses, not only when it is dismissed. Nothing restarts the player, so after a trip to the background, or any other pause, the sheet shows a dead player. I want to keep releasing in `onPause` so the player does not hold resources while hidden. I'll add a `playerReleased` flag that is set there, and in `onResume` I'll replay the same Create Testpaper asset through `nepalAssetPathUrl`, but only when the flag is set. That guard keeps the first `onResume` from playing a second time, since playback is probably started earlier in setup. It also clears the flag so one pause leads to only one restart.

For `tvLearnShow`, the saved preference follows `cbMockPapers`, and I'm assuming it is read on dismissal. So I set `isChecked = true` before calling `dismiss()` and update the comment to match. Tests should check that tapping the text leaves the preference saved as checked, and that going through pause and resume starts playback again exactly once.